Screens across the app build their MainViewModel from several different network and factory classes spread over different packages, so each screen is wired differently. OrdersDetails still relies on the old com.prirara.wafierplus.network stack. It should get its view model from the same shared repository, client and factory that the other screens use, which keeps the wiring consistent and lets the old duplicates be retired.

Right now OrdersDetails builds an AppApiHelper around RetrofitBuilder.apiService. It passes that to the ViewModelFactory from com.prirara.wafierplus.network.factory and asks ViewModelProvider for the MainViewModel from com.prirara.wafierplus.network.viewmodel. Other screens do the same job through app.network, app.data or app.main.base.data, each with its own copy of those classes. I'm moving every screen onto one stack: ApiRepository(RetrofitClient.apiHelper), then AppViewModelFactory, then app.viewmodel2.MainViewModel. OffersOrders and CartFragment are getting the identical swap. The existing comment says the view model must be assigned before the connectivity branch observes it, so the assignment stays where it is. Only the types change. BillModel still comes from the old models package, and I leave that alone.

Switching MainViewModel classes is the risky part. Whatever OrdersDetails calls on viewModel must exist on app.viewmodel2.MainViewModel with compatible return types, and that still needs a check. A test should confirm that the activity launches, gets a non-null MainViewModel from the new factory, and loads bill data both with and without a connection.